The appeal and appeal-message models call `stringDateToLong(value)` directly in each of their date-string setters (date, date_start, date_start_plan, date_end, date_end_plan, date_last_action, date_reply_plan). Each call leans on the inherited base-class helper and on whatever default format it uses. I want one shared way to turn the platform's date strings into timestamps. It should state the expected format in one place and read naturally at each call site, with no change to the stored values.

Right now every `...String` setter in `FMAppeal` parses its value by calling `stringDateToLong(value)`, which resolves to the helper on `FMBase`. `FMAppealMessage` does the same for its `date`. The format these strings come in is implicit in every call. Nothing at the model level says "this is the platform's date shape." I'll add a small top-level extension on `String`, `stringDateToLong`, in the model package. It takes the format as a parameter with a default of "yyyy-MM-dd'T'HH:mm:ss" and just delegates to `FMBase.stringDateToLong(this, format)`. Each setter then becomes `value.stringDateToLong()`. Editing the base helper's default instead would silently affect every other `FMBase` subclass. A per-class constant would duplicate the pattern. The extension keeps the parsing logic itself in `FMBase`.

I need to confirm that `FMBase.stringDateToLong` is reachable as a static-style call with that two-argument signature. I also need to confirm that its current default format matches the one I'm writing down, or results will shift. Inside the class bodies, member resolution would prefer the inherited one-arg member over the extension, but the receiver-style call avoids that ambiguity. Empty strings assigned through a setter go through the helper as before; the initial value is stored by the initializer without calling the setter. A test should parse a sample string and an empty string through each setter and assert that the resulting longs equal those the old calls produced.